The delete-confirmation dialog for truth-or-dare subjects gets its title and message from raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, the same way the rest of the app is moving to.

Today SubjectDialogClickListener.onClick builds a MessageDialog2 and fills titleText and messageText with getString calls on hard-coded integers, 2131886198 and 2131886197. It then attaches a SubjectDeleteHandler and shows the dialog. Those literals only work while the generated R table happens to assign the same values. A reader also can't tell which strings they are. AwardDeleteListener uses the same two numbers for its delete dialog, so these are probably a shared confirm-title and confirm-message pair. I'll name them delete_confirm_title and delete_confirm_message in both places so the two dialogs stay consistent.

The fix is to import the app's R class and use R.string references. That needs matching entries in the string resources, which I still need to check exist under those names with the same text. Nothing else about the handler changes. A test could open the subject delete dialog and assert that its title and message equal getString of the named resources.